The confirmation-dialog callback makes implementers override two methods named only `i()` and `j()`. Nothing in the code says which is confirm and which is cancel, so every call site needs comments to explain. The callbacks should have names that say what each one means, with no change in dialog behaviour.

Today every `showConfirmDialog` and `showContentDialogWithCallback` caller builds an `object : d_2` and overrides `j()` for confirm, and some also override `i()` for cancel. The tip-close listeners only make sense because comments spell out that `i()` drops the count from 3 to 2 and `j()` lifts it to 5. I will rename `i()` to `onCancel()` and `j()` to `onConfirm()`. I will also turn `d_2` from an interface into a class, so every anonymous object gets a constructor call, `d_2()`, including the fully qualified `androidx.fragment.app.d_2` uses. Presumably the class gives no-op defaults, so callers that only care about confirm keep overriding just one method.

This has to cover every implementer across the project in one pass, and comments that mention `i()` or `j()` need rewording. In `GatewayEditActivity` the `i()` body setting `sendDatabaseConfirmed` moves to `onCancel()` unchanged. The comment above it, which talks about confirming, still needs a look. A test should check that the negative button reaches `onCancel` and the positive button reaches `onConfirm`, for example the tip count going 3 to 2 or 3 to 5.